The timer detail screen no longer builds against the reworked base activity and dialog APIs. Its views stop getting bound before initView runs, and the delete-confirmation dialog is wired through a listener interface that has been renamed. Bring it back to compiling, so that deleting a timer from this screen still asks for confirmation and then removes it.

Today TimerDetailActivity supplies only getLayoutId and relies on its @BindView fields being populated before initView(rootView) runs. BaseActivity now probably expects each screen to provide a ViewBinding through createBinding, and it calls initView with that binding's root. The sibling activities (CreateDrinkActivity, DrinkWaterReminderActivity, GetUpAndSleepActivity) all handle this the same way. They inflate getLayoutId() with no parent, call ButterKnife.bind(this, root), and return a lambda ViewBinding whose getRoot yields that view. I'm copying that pattern rather than converting the whole screen to generated bindings. It keeps every @BindView and @OnClick as it is, and the screens stay consistent with each other.

EnsureDialog has also changed. The delete flow has to use setListener with ConfirmListener, and onConfirm has to call deleteTimer. I still need to check what other methods ConfirmListener requires, if any. A test should check that the views are non-null inside initView. It should also check that confirming the dialog calls deleteTimer when schedule is non-null.